In the copy progress dialog, the progress bar does not agree with the percent label next to it. The label shows the share of work done, but the bar shows the raw count of items. The bar should show the same percentage as the label, so users see one consistent picture of progress.

In CopyProgressFragment, the refresh on the UI thread sets percentView to formatPercent(progress, allMax). It then passes the raw progress straight to progressBar.setProgress. The bar's max is probably 100, which I still need to confirm in the layout or setup code. So the bar only matches the label when the total happens to be 100. Any other total leaves the bar too short or pinned at full. The fix is to give the bar progress * 100 / allMax, the same scale the label uses. Another option is to set the bar's max to allMax. I prefer scaling in this one spot, because the label already works in percent and the bar's max may be fixed elsewhere. An allMax of zero would divide by zero, so I need to check that the refresh cannot run before the total is known.

In ProgressDialogsTest, the existing check already asserts a bar of 25 alongside "25 %". I will extend it to a later step. The test calls fragment.setProgress(6, "c.jpg"), then refreshLabels, then idle, and asserts that the bar reads 50 and the label reads "50 %". This is probably halfway through the total, and it pins the bar and the label to the same value.